The doc comments around the new-project agent starter are wordier than they need to be, and in places they just restate the code. Trim them so that what remains is a short note on intent: what the function does and where its run continues. That keeps the file in line with the leaner comment style being adopted across the plugin.

Right now CONTEXT_FILES carries a comment saying it lists the files the agent gets whole when they exist. The list itself already makes that plain, so the comment adds little. startNewProjectAgent has a multi-line KDoc that spells out its own steps: create projectDir, open it as a project, start the agent in a conversation of the agent tool window, and save the images under `input_images/`. That detail will drift as soon as the body changes. What a caller actually needs is simpler: the function creates and opens the directory, starts the new-project agent there, and the run carries on in the given scope.

I'll drop the comment on CONTEXT_FILES and shrink the function's KDoc to a single line that keeps the [projectDir] and [scope] references. SYSTEM_PROMPT, the signature and the body stay exactly as they are, so behaviour doesn't change and no test is needed beyond making sure it still compiles. The same kind of trimming is going on in the RAG indexer interfaces and the dependency-upgrade processor, so this file should match them.